When a clone or summon jutsu is refused, whether because the player's stats are too low or because the cap on owned clones is already reached, the player still loses chakra for the cast. A refused cast should cost nothing. The spawning itself should stay the same.

In KageBunshinMultiMax's func_77659_a, handleClick runs first, and only after it succeeds does the method check the Genjutsu and Kinjutsu thresholds and the active/allowed clone cap. handleClick is what decides whether the cast goes ahead, and I expect it spends the chakra. If so, a player who is refused by the stat check or the cap has already paid. The same order appears in the sibling clone and summon items, so I am fixing all of them together.

Moving handleClick below the checks has a catch. handleClick probably also keeps the client side from running the server logic. If I only move it, the client would count entities and send chat messages. So I add a world.field_72995_K early return at the top to keep that client stop in place, and call handleClick just before spawning. That order keeps the checks in front of any cost. The spawn count, allowed − active, does not change. A test should show that chakra stays the same when the stats fall short or when active ≥ allowed, and that it is still spent when the cast succeeds.